After a user changes their portrait in personal settings, the old image can keep showing. Clearing the old portrait from the image cache only works for the specific image option sets it names, sized 304 and 48. Any other cached size, and any cache key that doesn't match those options, survives. Tapping a settings row whose item has a link but no code can also crash the page. The portrait clear should remove every cached copy of the old URL, memory and disk. Rows without a code should be ignored like rows without a link. A fresh portrait must show everywhere right away.

Today clearPortraitCache skips a null URL. Otherwise it calls ImageLoader's removeFromMemCache with the URL, then removeFromDiscCache twice, once with ImageLoaderUtils.getOptions(304) and once with getOptions(48). That ties the clear to those two option sets. The memory cache in universal-image-loader keys entries by URL plus target size, so only an exact key match goes away, and any other size stays in memory. I'd rather clear by URL than list every size the app happens to use. MemoryCacheUtils.removeFromCache(url, memoryCache) drops every memory entry generated for that URL whatever its size. DiskCacheUtils.removeFromCache(url, diskCache) drops the disk file. Both go through ImageLoader.getInstance() accessors, so the ImageLoaderUtils import goes away and the MemoryCacheUtils and DiskCacheUtils imports come in. I keep the null guard. I'll rewrite the Javadoc to say the disk entry and the memory entries of every size are removed.

In the list click handler, a row's item is dismissed when it is null or its link is blank. The code then seems to dispatch on the item's code against a fixed set of link keys. A null code probably throws there, for example in a switch or an equals on it. I'll add item.getCode() == null to the early return so such rows do nothing, matching the existing comment that other links do nothing. I should check how the code value is compared below before assuming exactly where it failed.

A test should change the portrait and then check that no memory cache entry for the old URL remains, at any size, and that the disk cache no longer has its file. It should also click a settings item with a link and no code and confirm the activity stays put and opens nothing.